The helper classes behind the master-selection list screens use placeholder names like `thisactivity`, `arg0` and `arg1`, which hide what each value is. Rename them to descriptive names so the receiver and its siblings are easier to read and maintain, with no change in behaviour.

`MainSaListReceiver` takes the owning `MainSaListActivity` through a constructor parameter called `thisactivity`. Its `onReceive` takes `arg0` and `arg1`. It reads `masterId` and `masterName` from `arg1`, copies them into a fresh result Intent, calls `setResult(2, intent)` on the activity and finishes it. The names say nothing about their roles, so a reader has to work out that `arg1` is the incoming broadcast data.

I will name the constructor parameter `activity` and assign it with `this.activity`, which shadows the field on purpose. The `onReceive` parameters become `context` and `data`. The extra keys, the result code 2 and the finish call stay exactly as they are, so any caller keyed on those strings is unaffected. The same renaming goes into `SaListReceiver`, `MainSaListHandler`, `MainSaItemClickListener`, `MainSaLoadCallback` and `StoreMainReserveActivity` to keep them consistent. Nothing observable should change, so the existing result-handling behaviour is what a test should confirm.